The Koin wiring for the MellaVel base module, and the clubs factories alongside it, is written with unclear short names in place of Koin's own types and calls. Definition lambdas take parameters typed with cryptic names, the module type is another cryptic name, qualifiers are built through an unexplained helper, and dependencies are fetched through a one-letter method. Nobody can review or safely edit this code. I want these modules to read as ordinary Koin code, using Koin's public names, while resolving exactly the same instances under the same qualifiers as today.

Right now `mellaVelBaseModule()` builds its module through `z_2.w` and registers factories for Retrofit, `MellaVelApi`, the segmentation toggle repository, `MellaVelIsToggleEnabledUseCase`, `MellaVelNavigator` and `MellaVelAnalyticsInteractor`. Each definition lambda takes `(dj.b_2, aj.a_2)`. Dependencies come from `scope.c(SomeType::class, qualifier, null)`, and qualifiers come from `z_2.x("...")`. The roles are clear from how they are used: the first lambda argument is the scope, the second is the parameter holder, and the module function returns the module. The names themselves say none of that, and their meaning is unclear.

So the problem is readability, not behaviour. In this file I write the lambda parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The module's return type and lambda parameter become `org.koin.core.module.Module`. String qualifiers are built with Koin's `named`. Lookups go through `scope.get`. The other option is to leave the lookups alone and only add comments explaining `c` and `z_2.x`. But the clubs factories share the same shape, so comments would have to be repeated everywhere, and they would drift away from the code. Using the library's real names fixes the problem where it starts. I am keeping the registration itself as it is: the `wi.a_2` definition construction, `wi.c_2.Factory`, `module.c`, and the `z_2.w(false, false, ...)` entry point. Those are structural, and rewriting them into the `factory {}` DSL would be a larger and riskier change.

Qualifier identity needs the most care. The comment on `baseUrlQualifier` warns that the same value keys both the Retrofit definition and the Retrofit lookup inside the `MellaVelApi` factory. Both sites still read the single `baseUrlQualifier` value, so they stay in step. However, `named` has to produce a qualifier equal to the one `z_2.x` made from the same string, and I should confirm that. The same applies to `"flow_router_qualifier"` in the navigator lookup, because that definition is registered elsewhere with its own qualifier. `baseUrlQualifier` keeps its declared type `bj.b_2`, so I also need to check that what `named` returns is assignable to it.

A few calls stay as `scope.c`. These are the `nh.a0_2` and `retrofit2.e_2.a_2` lookups feeding `RetrofitProvider`, and the `sw.b_2` lookup whose `.a` is cast to `FlowRouter`. Their types are unclear names too, so they still need a look before I touch them. `scope.c` and `scope.get` have to resolve identically for the mix of the two to stay harmless. The casts after each lookup stay in place.

The same conversion runs through the clubs code. That covers `ClubsAnalyticsInteractorFactory`, the TellaDex factories, `ClubsComponentFactory`, `clubsModule` and `CHILDREN_CLUB_QUALIFIER`. The split between unqualified and `"appsflyer"` `AnalyticsInteractor` stays as it is. In `TellaDexViewModelFactory` the named argument becomes `tellaDexAnalyticsInteractor`, which probably follows a constructor parameter rename in `TellaDexViewModel`. The rest of the project should be checked for other `dj.b_2`/`aj.a_2` signatures that implement these function types.

A test should start Koin with `mellaVelBaseModule()` plus stubs for `SettingsRepository` and the other upstream dependencies. It should then check four things. Resolving `MellaVelApi` must succeed, which proves the Retrofit qualifier still matches. `MellaVelNavigator` must resolve against a flow-router definition registered under `"flow_router_qualifier"`. `MellaVelAnalyticsInteractor` and `MellaVelIsToggleEnabledUseCase` must resolve. Finally, each of these must be a fresh instance per request, since all are factories. For clubs, the test should assert that the firebase and appsflyer interactors receive distinct instances, chosen by qualifier.